The class returned by the place-details call is named `SearchResponse2`. That name says nothing about what it holds, and it suggests a second search result. Callers such as the detail-loading task read poorly because of it. The type should have a name that says it is a place-details answer, with no change in behaviour.

Today `getPlaceDetails` in `PlacesApi` builds a `SearchResponse2`. It parses the status from the JSON and fills `details` only when there is a `result` object. The class's own comment says it is the answer of a details request, so the name is just misleading. The cause is naming alone. Adding a new class alongside the old one, or subclassing it, would leave the confusing name in place, so a straight rename to `PlaceDetailsResponse` is cleaner. Its fields `status` and `details` stay as they are.

The class file in `places.model` has to move to match the new name. Every import and use must follow, including the import and local variable in `PlaceDetailTask`. Other references to `SearchResponse2` probably exist elsewhere and still need a search before the old name goes. Nothing changes at runtime. A test should check that a details call with status OK still returns a populated `details`, and that a non-OK status leaves it null.